When a request fails, the loading indicator stays on screen, because only normal completion closes it. The spinner should close whenever a request finishes: on a successful status and on every error. That way users are never stuck behind an indicator that never goes away.

Right now MyObserverInHttpResult calls LoadingUtil.dismiss() only in onComplete, and the comment there says the error path does not dismiss it. In RxJava, onError and onComplete are mutually exclusive, so any failure leaves the indicator showing. That covers an ApiException for a non-normal code as well as network exceptions. On the success branch in onNext, the finally block calls cancelRequest(). If that disposes the subscription before onComplete arrives, onComplete probably never runs, so that path can leave the spinner up too.

I'll dismiss at the point each path ends. Calling LoadingUtil.dismiss() in that finally block, before cancelRequest(), covers success even when onSuccess throws. Calling it at the top of onError, before the message handling, covers failures. I'll keep the call in onComplete as well and update its comment to point to onError. This probably makes dismiss run twice on some paths, so it must be safe to call when nothing is showing; I still need to check that in LoadingUtil. A test should confirm the indicator closes after an error, after a success, and after onSuccess throws.